Several methods on the battle unit have names that say something other than what they do. The method that returns poison damage per tick (5% of max HP, at least 1) is called as if it rolled random damage. The method that starts or ends a taunt is called as if it set a marker. The one that returns the worn title's index is called as if it returned a face. This misleads anyone reading the battle and menu code. The methods should carry names that match their behaviour, with every caller and test updated and behaviour left unchanged.

In BattleUnit, rollDamage() is documented as poison damage per tick, and its body is deterministic: Math.max(1, getMaxHp() * 5 / 100), with no roll at all. setMarker(slot) sets buffs[3] and buffTurns[3], and its comment says it is a taunt: -1 ends it, and a skill slot starts it for that skill's power in turns. getFaceId() returns Inventory.title for the equipped title, or 0 if none, and feeds the nickname sprite. In BattleScreen2, startPlayerAction and startEnemyAction call rollDamage only when the unit isPoisoned, so calling it "roll damage" reads as if an ordinary attack is being computed. The skill effect case 16 calls setMarker(skill), which hides that this is the taunt skill.

I'll rename them to poisonDamage, setTaunt and getTitleIndex. I could add comments at the call sites instead, but the names are what readers see at those sites, and each method already has a doc comment saying what it really does. A rename is the least surprising fix. The bodies stay as they are, so the -1 reset when players are placed at battle start, in both setup paths, keeps its effect.

Every caller has to move together. In BattleScreen2 that means the two setup loops, the two poison paths, and both the player and enemy branches of case 16. MenuScreen needs the nickname sprite call updated. FieldBattleTest calls the method reflectively by the string "rollDamage", so the compiler won't catch it; I must change that string to "poisonDamage" or the test breaks at runtime. I should also grep for any other reflective or string uses of the old names. The existing test, which checks the poisoned enemy's HP drop against that method, already pins down the behaviour, so no new assertions are needed.